Dismissing either discount popup on the premium paywall, whether the plain variant dialog or the timer dialog, is handled by the pending action table rather than the main action handler. It is written against the old view model accessors. It should be handled in the main action handler, with the same behaviour as now. That means logging the cancel and dismiss analytics events, including the splash-specific ones, closing the timer dialog when it is the one dismissed, letting the popup show again on the next close request, notifying the view model, and running the follow-up callback. Nothing visible should change.

Today the action handler's dispatch sends kinds 0 and 1 to the "wait in IapActionHandlerPending" branch. Both are dismissals of discount popups on IapMain2Activity. The pending object does the work through getViewModel().stateHolder.flow.value cast to IapMain2State, getPlanManager() and onEvent. The neighbouring IapMain2ClickAction and IapMain2ShowHandler are moving to viewModel.stateFlow.value, planManager and onUiEvent. So I want these two kinds to live in the main handler and use the same accessors. Then the dismiss path reads state and plan-manager values through the same accessors as the accept and show paths.

I keep each branch's behaviour exactly as it is. Kind 0 logs "splash_premiuim_popup_var2_cancel" only when fromSplash, then always logs "iapMain2Activity_disc_dialog_dismiss". Kind 1 uses the var1 cancel name and "DiscountTimerDialog_IapMain2Activity_dismiss", and it also calls dismissDialogSafely on activity.dialog. Kind 0 deliberately doesn't, because it pairs with the discountLayoutVariant 1L dialog. Both reset planManager.splashPopupDismissed to false. IapMain2ShowHandler returns early while that flag is true, so leaving it set would make later close requests do nothing. Both then send OnDiscountDismissedEvent through onUiEvent, using its INSTANCE form as the accept path now does. Finally both cast the payload to IapMain2ClickAction and invoke it. I considered folding 0 and 1 into one branch with a flag, but the analytics names differ. A near-duplicate pair is easier to check against the old code.

Alongside this, kinds 0 and 1 come out of the pending object's when. The pending list in the main handler shrinks to start at 2, and the new imports for OnDiscountDismissedEvent, AppUtils and IapMain2Activity are needed. A test should pin down several things for each kind: the exact event names, with and without fromSplash; that the flag ends false; that the dismissed event reaches the view model; that the callback runs; and that only kind 1 dismisses activity.dialog.